The map helpers in the foundation module are plain static-style utilities called as addCircleSafely(map, options) and ListExtensions.diffLists(old, new, ...). They read awkwardly in Kotlin. The wanted outcome is to call them as idiomatic extensions on the map and on the list, with the same behaviour.

Today MapsFragment adds circles by passing the map in as the first argument to addCircleSafely, in both addCircleToMap and the update path. The update path first removes the old circle from markerRadius and then adds a new one. MapWithInfoMarkersFragment does the same for singleSelectionCircle and calls ListExtensions.diffLists with gpsObjects!! as the first argument. I am turning these helpers into Kotlin extension functions elsewhere in the project: addCircleSafely on the map type, and a top-level diffLists on List. Every call site therefore has to move to receiver syntax, and the ListExtensions import becomes a direct import of diffLists.

The nullable result has to stay. Callers in MapsFragment chain ?.let and only put the circle into markerRadius and mapMarkerCircles when the add succeeds, so the extension must keep that contract. I probably also need to check any other callers of the old helpers in files I haven't touched yet. A test should confirm that a failed add still leaves both maps unchanged, and that the diff callbacks fire as they did before.